There are two problems on the main bottom-menu screen. When the activity is recreated, for example after a configuration change or after process death, the main and attribution-address tabs end up as duplicated fragment instances. Separately, loading the pending friend-request list pages incorrectly: continuation depends on whether the reported total is at least 200, instead of whether more pages remain. The fix should restore the tabs cleanly and fetch every page exactly once.

On recreation, the FragmentManager restores the previously added fragments by itself. My fields mainFragment and attributionAddressFragment start out null, though, so the tab-switching code probably creates and adds fresh instances on top of the restored ones. That leaves overlapping, duplicated modules. Right after fetching getSupportFragmentManager(), I walk getFragments() and reattach any existing MainFragment or AttributionAddressFragment to those fields. Then the existing null checks reuse them rather than adding new ones. I prefer this to guarding on savedInstanceState, because it picks up exactly what was restored and works even if only one tab was ever created. I still need to confirm that the show/hide logic elsewhere relies on those null checks.

For paging, the code currently requests another page whenever getTotalPage() >= 200. That compares a page count against an unrelated threshold. It either stops after the first page or, if the total really is at least 200, keeps requesting forever. I'll continue only while addFriendListPage < getTotalPage() - 1, which treats addFriendListPage as zero-based. I should check that the request actually starts at 0. A total of 0 or 1 must stop immediately and go on to the dialogs. A test should check that the number of requests equals the total page count, and that addFriendList holds every page's entries once.